The edit-category bottom sheet calls BottomSheetBehavior through short, unclear method names (b, e) instead of the library's public API. It should use the standard calls, matching the other bottom-sheet dialogs. It must still open fully expanded at the same peek height.

Right now onStart in EditCategoryDialogFragment finds the design_bottom_sheet FrameLayout. It gets the behavior through BottomSheetBehavior.b, sets the peek height with behavior.b on com.zhy.autolayout.c.b_2.d(974), and then calls behavior.e with STATE_EXPANDED. Those single-letter names don't match the public BottomSheetBehavior API, so the code is hard to read and depends on non-public method names. The mapping is clear from the library: from obtains the behavior, setPeekHeight sets the height, setState sets the state.

I'm keeping the same order, peek height first and then the expanded state, because the comment relies on that order so the sheet opens fully. The value passed through b_2.d stays at 974. b_2.d itself is an odd name, but it is outside this fix, so I leave it as is. CommonBottomSheetDialogFragment and OrganizationSchemaBottomDialogFragment need the same rename. Other dialogs probably do too and still need a check. A test should confirm the sheet opens in STATE_EXPANDED with the same peek height as before.